Marching cubes on a tiny isolated feature overflows its output. A grid with a single point above the threshold, which gives a small closed surface, needs more vertex slots than the arrays in MarchingCubes reserve. Such inputs should produce a correct closed mesh without running out of room.

Right now MarchingCubes counts triangles with vertexCount() and sizes triangles to three indices per triangle. It sizes the vertex, normal and nn arrays at 0.6 of the triangle count, assuming cached edges share most vertices. That holds for large surfaces but not small ones. A closed piece of surface has at most half as many vertices as triangles, plus two. A lone point over the threshold gives 8 triangles around 6 vertices, which is 0.75, and 0.6 of 8 gives only 4 slots. Since every closed piece has at least 8 triangles, 0.75 covers the worst case. I prefer a fixed factor with an argument behind it to growing the arrays on demand or guessing a bigger margin. Edge cases I still need to look at are correctGrid() and open surfaces at the grid boundary, where the bound may not hold exactly.

The fix changes the factor to 0.75 and rewrites the comment to explain the bound. A test in MarchingCubesTest builds a 5×5×5 Grid with only (2,2,2) set to 1 and uses threshold 0.5 with simplification off. It should check that the surface is closed and has exactly 6 vertices.